In an if / else-if / else chain of conditions, more than one branch can apply to the same name. After an if, a plain else is the opposite of only the branch just before it. An else-if ignores whether an earlier branch already matched. At most one branch of a chain should ever apply, as users expect from ordinary if/else logic.

Today the else handling in IfState takes the top IfStack entry, stores the mode, and then either flips e.value for a plain else (mode 1) or sets e.value to a fresh o.Condition result for an else-if. The entry keeps no memory of earlier branches. After "if a… else if b… else", a name matching the if but not b leaves the else-if false, and the plain else then flips that false into true. An else-if also reevaluates freely after the if has already matched. So two branches can fire. I need a per-chain record of whether any branch has applied, and not another stack level or a lookback. I add a flag to IfStack and set it from e.value at each else, before e.value is overwritten. A plain else then becomes !done, and an else-if becomes !done && Condition.

A new if starts a fresh IfStack. Its default would be false, but I should check that the push path does not reuse an old entry. In the existing chain test, a trailing plain else that inserts "a-" should turn "ad" into "a-ad". A name like "abc" must take only the first matching branch, giving "ab-abc".